On devices below API 33, the notification permission check keeps the app's notification-switch result in a throwaway local called `boo` before picking BralaTecC or BralaTecA. The name says nothing. The branch should read directly, with no change in behaviour.

In NotificationPermissionHandler, the pre-TIRAMISU branch asks NotificationManagerCompat.from(context).areNotificationsEnabled(), stores the answer in `boo`, and on the next line maps true to MotionVariant.BralaTecC and false to MotionVariant.BralaTecA. The local is used only once and its name is unclear. It adds noise to a branch the comment already explains. I could rename it to something like notificationsEnabled. That keeps two lines, though, and the call reads well enough inline, so I'll fold the call straight into the if condition. The mapping stays identical and so does the API 33+ path through permissionStateProvider.

No further files change, so no knock-on edits need a look. Behaviour does not change, so a test should pin down that below TIRAMISU, enabled notifications give BralaTecC and disabled ones give BralaTecA. It should also pin down that the system manager is still queried exactly once.